Every screen built on our base fragment and activity carries the same boilerplate: a getTitle override that usually returns 0, and a createPresenter override that returns null. Tab titles are split between the fragments and the tab host. The listener wiring in the station list quietly ignores a host that does not implement the interaction callback. We want these screens trimmed so that tab titles are decided in one place, the tab host. Presenter-less screens should not need stub methods, and a host that lacks the required callbacks should fail at once rather than turn clicks into no-ops.

Today UserListFragment picks its tab title by switching on the ARG_STATION_TYPE argument, while TabsFragment.addTab asks each BaseFragment for getTitle and falls back to a default when it gets 0. So the title logic lives in two places. Most fragments only override getTitle and createPresenter to return 0 or null, and SettingsActivity only overrides createPresenter to return null. Probably the base classes need these declarations dropped or given defaults before the overrides can go, and I still need to check that. I'll make addTab take any Fragment plus an explicit title resource. Each call site then has to pass the right string, such as tabs_title_all, tabs_title_favorites or tabs_title_international for the matching station type, and tabs_title_wallet for the wallet.

In onAttach the fragment now casts the context to FragmentInteractionListener directly, so the mListener null checks in the item click and chat icon handlers can go. A host that doesn't implement the interface then throws a ClassCastException on attach instead of silently dropping taps. I prefer a loud failure there. I'm also dropping the setEmptyView calls for the station list and the wallet list, so I need to check how those layouts render when a list is empty.

The same simplification reaches other fragments, and each step adds assumptions that need a look. TabsFragment would use requireArguments, so every caller must supply an arguments bundle. PrimaryStationConfirmationFragment and AccHomeFragment would dereference a station that can come back null. Tests should check that each tab gets the expected title string in order, that tapping a row calls play with that row's station, and that tapping the chat icon calls onListItemIconClicked.